The boost countdown in the multi-mode screen shows one second too many whenever the remaining time is an exact number of seconds. Exactly 60,000 ms shows "01:01" instead of "01:00", and zero shows "00:01". Partial seconds should still round up. Two other problems need fixing. When the sensor switch is toggled, the full list's switch row loses its on/off state. Changing the sensed-presence or sensed-humidity fan speed also changes rows in the shorter sensors-off list.

`setBoostTime` adds a full 1000 ms before splitting the value into minutes and seconds, so that partial seconds round up. That works for something like 59,500 ms. But an exact value such as 60,000 ms becomes 61,000 and shows "01:01", and 0 becomes 1000 and shows "00:01". Adding 999 instead is a true ceiling on whole milliseconds. Any nonzero remainder still pushes into the next second, while exact seconds stay put. So 59,500 gives 60,499 and "01:00", and 899,950 gives 900,949 and "15:00". I'll update the comment's examples to match. A test should pin down 0 → "00:00", 60,000 → "01:00", 59,001 → "01:00", 900,000 → "15:00" and 899,950 → "15:00".

In `updateSensorSwitch`, the view swaps the adapter between `mDataSet` and, in the else branch, probably `mDataSetSensorsDisabled`. It never writes the new switch value back into row 0 of `mDataSet`. Switching sensors back on can then show a stale switch, so I'll set `mDataSet.get(0).switchActivated` from the argument before swapping.

The two fan-speed callbacks write into index 2 and 3 of both lists. The sensors-off list is shorter and probably has different rows at those positions, so those writes likely overwrite unrelated rows. I'll update only `mDataSet` and keep calling `notifyDataSetChanged`. Tests should check that a fan-speed change leaves the sensors-off list unchanged, and that toggling the switch keeps row 0's state.